The TOC parser still calls an older set of runtime helpers: a wrapper exception type from an unclear package, the old URL and string utilities, the old value-conversion helpers, and a push-style call on the value list. The neighbouring models (catalog, page map, search) are moving to one shared runtime helper layer, so this class would be the odd one out and probably would not build once the old helpers go. It should use the same helpers as the rest, with no change in behaviour: the list.txt fallback, the parse-error result, argument handling in the dispatcher and the order of registered properties all stay as they are.

TocModelParser loads a TOC, first as XML. If the load fails or the XML does not parse, it falls back to list.txt. It builds that URL by swapping the first occurrence of the configured toc filename in tocUrl for "list.txt", and it does this in two places: the load-failure branch and the parse-failure branch. In parseXml, a Throwable from XmlDocument.parse is stored with ThreadErrorHolder.setThreadError and then unwrapped. A String payload makes the method return "xml parse error". Anything else is wrapped and rethrown. The root node's name is compared against "content". The dispatcher turns the first argument to a string for "load", "parseTxt" and "parseXml". registerProperties pushes seven field names onto a ValueList before it calls super.

All of that runs through helpers the rest of the code is leaving behind. The wrapper exception comes from b.Wrapper, a package whose role is unclear. URL work goes through AppUtils, value work through LuaUtil, and list appends through push. The sibling classes are moving to one layer. CatalogModel takes runtime.lang.WrappedException, ValueList and UrlTemplate. PageMap2 takes ValueConverter.isEqual, UrlTemplate.replaceFirst and ThreadErrorHolder. SearchModel takes ValueConverter and UrlTemplate. I want this parser on the same vocabulary so the old helpers can be dropped everywhere at once.

I'll do a straight one-for-one mapping. UrlTemplate.replaceFirst replaces AppUtils.replaceFirst. WrappedException, with its value field and static wrap, replaces Wrapper.ScriptErrors. ValueConverter.toStr replaces LuaUtil.asString, and ValueConverter.isEqual replaces LuaUtil.valueEquals. ValueList.add replaces push. I could fold the duplicated fallback URL logic into one helper, or tidy the odd call in the catch block whose result is thrown away. That call converts the payload with asString and ignores the result. Either tidy-up would mix cleanup into a mechanical migration, so I'll keep the structure exactly as it is. I'll keep that call too, just on the new helper.

The equivalence is what needs care. Before relying on them, I still need to check a few things in the new helpers. UrlTemplate.replaceFirst should replace only the first match and leave the URL alone when there is no match. ValueConverter.toStr should handle null and non-String values the way asString did. isEqual should compare the root name as valueEquals did, including when getName returns null. WrappedException must be what XmlDocument.parse and the script runtime actually throw now. If they still throw the old wrapper, the instanceof check would miss it, a String payload would no longer return "xml parse error", and the error would be rethrown instead. ValueList.add has to append at the end, the way push did, so the property order is kept.

Outside this file, the removed imports and the calls to AppUtils and LuaUtil may still have other users. Those helpers can only be deleted once nothing else calls them, and the files not covered here probably need the same treatment. Any callers that catch the old wrapper type coming out of this parser would need updating as well.

Tests should pin down behaviour, not names. With a toc filename of toc.xml, .../data/toc.xml should become .../data/list.txt on both the load-failure path and the parse-failure path, and the parse-failure path should still return false. Malformed XML should give "xml parse error", and a non-String error should still propagate. A document whose root is "content" but has no entry should give "no entry". registerProperties should list _tocUrl, _catalogModel, _rootElement, _reader, _done, _errorTxt and _errorXml in that order, ahead of whatever the superclass adds. "load", "parseTxt" and "parseXml" should still turn their first argument into a string.